The post list screen crashes when it loads posts for another user's profile while that user's id is still unset, because the id is force-unwrapped. When the id is missing, the fetch should simply produce nothing instead of taking the app down.

In ForumPostListFragment, fetchPosts picks an API call. In one branch it chooses between the current user's posts, such as getMyUserCreatedPosts with the filter flag. In the other branch it calls api.getOtherUserCreatedPosts(page, PAGE_SIZE, userId!!). If userId is null at that point, the !! throws a NullPointerException. That can probably happen when the fragment is created or restored without the argument, or when paging starts before the id is set. The override currently promises a non-null Observable, so there is no way to say "nothing to fetch".

I'll make the return type Observable<Response<PageResult<Post>>>? and wrap the call in userId?.let, so a missing id returns null. The page == 1 header-reset logic still runs first, as before. This only works if the abstract declaration in AbstractForumFragment and every caller of fetchPosts accept a nullable result and skip subscribing. I still need to check and adjust those. A test should cover a null userId: fetchPosts returns null without throwing, and the list stays empty.